The Hamro TV flow reached from the today tab has no end-to-end test. The path runs from its card, through "see all" to the Hamro TV home, and on to a video opening the player screen. We want a Robolectric test covering it. That test needs the same card-lookup, tapping and waiting steps the Now "more cards" tests already rely on.

NowMoreCardsTest has three private static helpers. `await` polls a condition up to 200 times, sleeping 50 ms and idling the main looper between checks. `card` scrolls the recycler view position by position to find a row by its title. `tap` climbs the parent chain until it finds a view with a click listener. The new Hamro TV test, in a different package, has to do exactly these things against the same today-tab recycler view. Copying the helpers would leave two versions drifting apart. The simplest move is to make the three methods public and static-import them. The test already does that for NewsListFragmentV3Test's `find`.

Nothing about their behaviour changes, so the existing Now tests should still pass unchanged. Visibility is the only thing that changes. The new test should then pin down the full flow. It waits until the cached playlist "p123" loads and the "Valley News Live" card appears. Tapping llSeeAll must start HomeHTActivity, and opening a video from there should reach the player screen with the video's detail.